The per-mailbox worker thread reaches into the engine thread's shared handlers and the feature-flag refresh call directly, and the generic handler names say little about their role in this thread. The thread's configuration and settings work should read clearly in its own terms.

Today the mailbox thread calls the engine work thread's commandHandler, syncHandler and mailboxHandler for its configuration and settings work. It also refreshes feature flags through refreshCosOptions, passing loginController.engineHost, the mailbox manager and the user name by hand. The handler names describe the engine's view, not what this thread uses them for. That makes call sites hard to follow. The refresh call also repeats the same argument unpacking wherever it appears.

I am adding file-private extension properties on EngineWorkThread that give these handlers names matching this thread's use: primary config, secondary config and settings. I am also adding a FeatureFlags.update that takes the LoginController directly. This matches the private FeatureFlags helpers already in the file, and I prefer it to renaming the members on EngineWorkThread, which other callers probably depend on. The call sites in this thread still need switching over to the new names. A test should check that the same handler instances and refresh arguments are used as before.